The status saver test reaches its screen by building a MenuClickListener with a bare numeric action and calling it directly. That skips the real menu row the user taps and ties the test to internal action numbers. The test should open the screen the way a user does: by tapping the status saver entry on MainActivity.

Right now StatusSaverTest.open() builds new MenuClickListener(main, 4) and passes it a throwaway View, so it never touches MainActivity's layout. If the menu row were wired to the wrong action, or to no listener at all, this test would still pass. It also depends on the magic number 4. The sibling tests (gallery, bulk downloader, the download screen, MoreScreensTest) are moving to tapping the real rows, so this one should follow the same pattern. I'll look up R.id.menuStatusSaver on main and call performClick(), then let Launch.follow pick up the started activity exactly as it does now.

Once the listener isn't constructed here, the MenuClickListener import is dead and goes away. The View import probably becomes unused too, which still needs a check. The rest of open() stays as it is: the permission grant, the cast to StatusSaverActivity, Launch.idle(), and the fragment lookup by R.id.fragmentContainer. The test should now pin down that tapping the status saver row on the main screen really starts StatusSaverActivity, which then hosts a StatusGalleryFragment. If that row is wired wrong, the cast or the follow should fail.